The callback that handles the mobile verification reply in the course learning screen is written against types and members with unclear single-letter names: a callback interface with methods `a` and `b`, a response read through `a.d`, `b` and `c`, and a JSON parser called through `c(...)`. Nobody can tell from the code what it relies on, which makes it hard to review or change safely. The callback should be written against the standard HTTP client callback and response API and the standard JSON library, with clear names, and it should behave exactly as it does today.

Today `VerifiedResponseCallback` implements `d_2<BaseResponse>`. Its `a` method checks that `response.a.d` is 200 and `response.b` is non-null. If the message is exactly "SUCCESS", it turns the overlay off and makes it transparent, sets `student.mobile.isVerified` to true in `PrefsStore`, shows the reason in a snackbar on the activity's content view, and cancels `activity.timer` when it is set. Any other message puts `response.b.getReason()` in a snackbar. For 400 or 500 it reads `response.c.g()` and parses it with `new j_2().c(..., BaseResponse.class)` to get a reason, or shows `R.string.msg_error` when `response.c` is null. Method `b` hides the progress bar and shows the throwable's message.

The logic is fine. The problem is that every dependency sits behind a name that says nothing. The comments already have to mention `response.a.d` and `response.b` without saying what they are. Going by the method shapes, `d_2` is probably Retrofit's `Callback`, `b` its `Call`, `c0` its `Response`, `a.d` the HTTP code, `b` the body, `c` the error body with `g()` reading it as a string, and `j_2` Gson with `c` as `fromJson`. I still need to confirm that against the project's dependencies before relying on it.

One option is to keep the odd types and just add more comments, or to wrap them in a thin adapter. Both keep the confusing layer around. I would rather implement `retrofit2.Callback` directly, override `onResponse` and `onFailure`, and use `code()`, `body()`, `errorBody().string()` and `Gson().fromJson`. That way the code reads as ordinary Retrofit usage and the comments can name real accessors. The branches, the 200, 400 and 500 codes, the "SUCCESS" comparison, the pref key and the snackbar calls stay the same.

For edge cases, `errorBody().string()` can only be read once and can throw `IOException`. It stays inside the existing try, so a read failure is still handled there and does not reach the user. `body()` is called several times, which is fine because it returns the same parsed object each time. The `equals("SUCCESS")` call on a possibly null message behaves as it does now; I am not widening the scope here. The same rewrite has to go into the sibling callbacks that share this pattern: `ActivityResponseCallback`, `OtpRequestCallback`, and the anonymous callback in `RecoverPasswordViewModel`. That one also moves from `getApiService()...o0(...)` to `getApi()...enqueue(...)`, and because it already imports the app's own `Callback`, it needs the fully qualified `retrofit2.Callback`. Any remaining users of the old types still need checking.

A test should drive `onResponse` with `Response.success` and `Response.error` and cover four cases. A 200 "SUCCESS" reply sets the verified flag and cancels the timer. A 200 reply with another message shows its reason. A 400 or 500 reply with a JSON error body shows the parsed reason. Any other code shows no snackbar. `onFailure` should hide the progress bar and show the throwable's message.